Several activities have a method called initNoNetworkLayout. Here it builds the error listener for the header data request, and elsewhere it builds success listeners, starts input watchers, or just finishes the activity. The name misleads readers. Each method should be named for what it actually does.

In this activity, the request that posts userid to POST_SHAIDAN_GETUSER_SHAIDAN_DATA takes createHeaderListener() as its success callback. Its failure callback comes from a public method named initNoNetworkLayout, which returns a Response.ErrorListener. The method sets up no layout at all. It only produces the listener that handles a VolleyError for the header request. A name that describes a missing-network screen sends readers the wrong way. The name is also shared across many activities with different meanings, so searching for it gives mixed results. I'm renaming it createHeaderErrorListener so it pairs with createHeaderListener. The listener's body stays the same.

The method is public, so I still need to check for callers or overrides outside this class. Subclasses of this base activity are the likely place. Any that exist have to be renamed too, or they silently stop overriding. This is behaviour-neutral. A test only needs to confirm that a failed header request still reaches the same error handling.